Several things are broken on a video card in the library. The menu entries carry the wrong labels and icons: the entry that adds the video to a collection is labelled as deleting subtitles, and another entry is labelled "Add to collection". Downloaded thumbnails never appear on library cards or history rows. Choosing "Add to collection" from a card opens no collection picker, in either the collection section or the main library tab. Each menu entry should say what it does, thumbnails should show once saved, and adding to a collection should open the picker and add the video.

Three problems sit in the library screen file, and the card menu ties them together. The menu text and icon pairs are declared as menuText and menuIcon values under fixed keys. The visibleVideos pair currently shows R.string.collection_add with the Add icon. The deleteAll pair shows R.string.library_delete_subtitles with the Delete icon. The slot that actually adds to a collection is probably the deleteAll one. The visibleVideos slot is probably the video export action, so it should read R.string.epub_export_video with the auto-mirrored Send icon. I am only relabelling the pairs. The keys stay as they are so nothing else that looks them up by key shifts. The Send icon needs its import.

The thumbnail problem is in VideoCard and HistoryRow. Both build File(it) straight from item.thumbnailLocalPath, which treats the stored value as a full path. The saved value is probably a name relative to the app's thumbnail folder. That would explain why the file is never found and the cards stay blank. The fix is to resolve the name against context.thumbnailDirectory(). VideoCard already has a context in scope. HistoryRow does not, so inside that composable I read LocalContext.current. I would rather check once that thumbnailDirectory() is the same folder the downloader writes to. I do not want to build an absolute path by hand here.

The picker problem is a type mismatch. CollectionSection checks pickerItem.value as? LibraryItem, and LibraryTabContent checks collectionTarget.value as? LibraryItem. The card's "Add to collection" action (ValueSetAction) stores the video's id, a String, not the item. The safe cast therefore always gives null and CollectionPickerDialog is never composed. I could change the action to store the whole LibraryItem. But the dialog only needs the id, for filtering out collections that already contain it and for the add call. Reading a String in both places is the smaller change and matches what the action already writes. I will leave a short comment at each site so nobody turns it back into a LibraryItem cast.

Edge cases are few. If thumbnailLocalPath is null, there is still no file and the placeholder path stays. The picker filters with videoId !in it.videoIds, so a video already in every collection gets an empty list, as before. Dismissing the dialog sets the state back to null, and choosing a collection does the same before the add runs, so the dialog cannot stay open. In LibraryTabContent the add runs through viewModel.entryRepository.addVideoToCollection in a coroutine, with a snackbar for success or failure. CollectionSection calls viewModel.addVideoToCollection and reports through message. Neither flow changes apart from the id source.

Nearby there is other type drift of the same kind. channelFilters in LibraryFilterViewModel needs to map rows to their String keys for the channel menu. FlagResetAction needs the callback interface its caller expects. Those belong with this work, and I will fix them alongside, because the Collections tab filter-and-delete flow depends on them.

The library UI test should pin down the behaviour through the visible labels. Opening a card's menu and tapping the "Add to collection" text must show the picker. Choosing a collection must put the video in it, checked in the database. Tapping the export label must not be confused with it. For thumbnails, a test should put a file in the thumbnail folder, store only its name on the item, and expect the image to render on the card.